Two problems show up in the handler. When a login request fails at the network level, or the server sends back malformed data, the failure is reported with the same result code as other outcomes, so callers probably cannot tell it is an error. Also, the message popup stays tied to the first activity that showed it, so later popups can target a stale or finished screen. Both should behave correctly.

In the login callback, `requestFail` and `serverDataErr` both call `sendLoginResult` with an err of 0. That is probably the value that means success or a normal server answer, so a communication failure looks the same as a good result to whoever reads it. I'll pass -1 in both cases so they stand out as errors. The message strings stay as they are. The code that reads this err value still needs a look to confirm it treats a negative value as failure.

`showMessagePopup` builds `messageAlert` only once, bound to whichever activity came first, and the javadoc says it reuses that alert even when the activity changes. Once that activity is gone, the popup is tied to a dead context. Always building a new alert would fix it but drop any reuse. Instead I'll keep the activity in a field, `messageAlertActivity`, and rebuild the alert only when the passed activity differs by reference. I'll update the javadoc to match. Tests should check that a second activity gets a new alert, that the same activity reuses the old one, and that both failure paths report -1.